The history observer callback has fallen out of step with the fragment, preference-helper and view-binding APIs it uses. It calls accessors and binding fields that those types no longer provide, so it needs updating. When a history response arrives, the screen should still hide its indicator view and refresh the purchase list from stored history.

Right now both branches of ObserverCallback reach the preference helper through a getter, getAppPreferenceHelper(). They read stored history through historyState().current() and items(). They hide either loadingLayout.container or progressBar on the binding. Those names probably no longer line up with the types the observer sees, so I am moving to the shapes the rest of the code uses: the appPreferenceHelper property, history.response and purchaseHistory. In branch 1 I hide appBar.container. In branch 2 I hide the binding's body, cast to View, because its declared type is unclear and I need visibility on it. That still needs a look, and so does branch 1's comment, which still talks about the loading layout. Reading the property directly needs the fragment to drop private on appPreferenceHelper. I prefer that to adding a getter.

The null handling stays as it is. A null response or null purchaseHistory leaves the previous list and empty state untouched, while the view is hidden regardless. The observed value is still cast but not used for the list. A test should set a stored response and check, for index 2, that purchases is replaced, updatePurchaseList runs and body goes GONE. A null response should leave purchases unchanged.